VideoDisplayDetailFragment no longer fits its base fragment. It still overrides setupAdapter with the old MultiItemAdapter type and still calls setRefreshEnabled. It needs to build again against the shared list base on the multitype adapter, and keep receiving its events, like the other list fragments being migrated alongside it.

Right now the fragment imports adapter.MultiItemAdapter and overrides setupAdapter(MultiItemAdapter). In initView it calls setRefreshEnabled(true), turns off pull-to-refresh through pageHelper, and relies on onRefresh, loadMoreData or a SpareBeanR3 event to drive requestList. The base list fragments are moving to me.drakeet.multitype.MultiTypeAdapter. The old call looks like it was really an event-bus toggle, now named setEventBusEnabled. The sibling fragments (VideoDisplayListFragment, CheckDeliveryFragment, SearchCustomerFragment and others) are being changed the same way.

I am not introducing an adapter shim, so the fix is the import, the setupAdapter signature, and setEventBusEnabled(true). The register call with VideoDisplayItem and VideoDisplayAdapter should carry over unchanged, since MultiTypeAdapter has the same register method. I still need to check that VideoDisplayAdapter now extends the multitype item binder. A test should confirm that a posted SpareBeanR3 event still triggers requestList, and that pull-to-refresh stays off.